The input forwarders used by WebBridge for IME requests have names that say nothing about what they do. MessageBridge, ObjectMessageForwarder, CloseCallbackForwarder and ReadyCallbackForwarder give no hint which event each one serves. We want each forwarder named after its event: text insert, function key, backspace and forward delete. The behaviour should stay exactly as it is.

In WebBridge, each ImeEventType case passes the callback to textInput.sendRequest wrapped in a forwarder. INSERT_TEXT uses MessageBridge and SEND_FUNCTION_KEY uses ObjectMessageForwarder. DELETE_LEFT uses CloseCallbackForwarder, which overrides onBackspace. DELETE_RIGHT uses ReadyCallbackForwarder, which overrides onForwardDelete. Both delete forwarders pass Integer 1 to the dispatcher's i method. The wiring works, but "Close" and "Ready" are misleading. The two delete classes have identical bodies apart from which override they implement, so they are easy to mix up.

I'll rename the classes by role: TextInputForwarder, KeyInfoForwarder, BackspaceForwarder and ForwardDeleteForwarder. The delete pair is where I have to be careful. The override has to stay with the event it serves, not with the old class name. So BackspaceForwarder must implement onBackspace and serve DELETE_LEFT. ForwardDeleteForwarder must implement onForwardDelete and serve DELETE_RIGHT. Any other references to the old class names still need a look.

A test should check two things. A DELETE_LEFT request should dispatch through onBackspace. A DELETE_RIGHT request should dispatch through onForwardDelete. Each should still send 1.